When the ad SDK's init fails, the reward ads warm-up still fires a placement load on the main thread, asking for ads with no user set. A failed init should skip the warm-up. The next normal load then does the asking.

Today requestPlacement posts a loadAds call for the placement to the main looper with a null callback. The ad managers call it right after the SDK's init and before they set the user and host. The post delays the load until those are set. But when init fails, no user is ever set. The posted task still runs and calls loadAds with no user behind it, and it has no callback to report the outcome. I want the posted task to check AdSdkManager.getInstance().getUserProperty() and skip the load when it is null. The next regular load can then fill the pool.

The check has to run inside the posted runnable, not before posting. At call time the user is not set yet even on a successful init, so checking early would skip every warm-up. I still need to look at how the managers set the user property, to be sure it is non-null only after a successful init. Tests should cover both cases: with a user set by the time the post runs, loadAds happens; with init failed, nothing is requested.